The chroma tool screen still calls helpers through short, opaque names: the composer is cast to `ur0` for the title string, and the back/dismiss handler is invoked as `th.a`. Rename these to the same readable names the other tool screens are moving to, so the code reads consistently and can be maintained. Behaviour must not change.

The chroma screen builds its state with `ToolEntries.state` and shows the tool screen while `shown` is false. Otherwise it registers a handler that toggles `shown` and draws a canvas keyed on the chosen colour. Two references still use unclear names. The title lookup casts the composer to `ur0` before calling `StringResources.getString`. The handler is reached through `th.a`. The files around it are switching to readable names: the cast becomes `Composer`, and `th` becomes `ComposableLambdas`, which this file already uses for `composableLambda` and `canvas`. So I'll point both call sites at those names. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

This is renaming only. The group keys, the `384, 2` arguments, the `(byte) 23` toggle and the `true` flag stay exactly as they are. I still need to check that `ComposableLambdas` really exposes `a` with the same signature `th` had, and search for any other uses of `ur0` or `th.` in this file. Beyond the build compiling, a test should confirm that the toggle still flips `shown` and that the title still resolves from `tool_chroma`.